The store entry screen and several other screens each build image URLs and corner radii their own way. Some depend on a second, duplicate density helper, and some prefix relative image paths with a fixed image base constant. We want a single density helper and a single source for the image base address across the app, so the duplicate helper and the old constant can go. The store entry screen's facade image and its rounded logo must keep loading exactly as they do now, for both relative and absolute paths.

In `StoreEntryFragment`, once the shop settings arrive, the code loads two images. The facade image goes straight into `ivTopPic`. The profile image is decoded as a bitmap, cached in memory and on disk, passed through a `RoundedCornersTransformation` sized from `DensityUtils2.dp2px(getActivity(), 4.0f)`, and loaded with `dontAnimate` into `ivLogo`. A path that starts with "http" is used as given. Any other path is prefixed with `ApiUrls.IMAGE_BASE_URL`. Both references are what the project is moving off. `DensityUtils2` duplicates the plain `DensityUtils` helper, and the image base is being read from `ApiUrls.imageBaseUrl` rather than a fixed constant, probably so it can be set in one place.

The fix here is a mechanical swap. I import `app.banner.util.DensityUtils` instead of `DensityUtils2` and keep the same `dp2px` call with 4dp. Both image loads take their relative-path prefix from `ApiUrls.imageBaseUrl`. I leave the "http" prefix test, the caching options, the transform and `dontAnimate` exactly as they are, so the only behavioural change comes from whatever value the new base field holds. I don't add a local alias or a wrapper for the old names. The point is to drop them, and every caller has to move anyway: `ShopCertificationActivity`, `DuiHuanOrderConfirmActivity` and `NewHomePageRecyclerViewAdapter` need the same swap. `DuiHuanOrderConfirmActivity` currently prefixes product images with `ApiUrls.BASE_URL`, which looks wrong for images, so it should use the image base too. Any remaining users of `DensityUtils2` or `IMAGE_BASE_URL` still need a search before those can be removed.

I also need to check that `DensityUtils.dp2px` returns the same pixel value `DensityUtils2.dp2px` did, or the logo's corner radius changes. A test should check three things. A relative facade or profile path resolves to the image base plus that path. An "http" or "https" URL passes through unchanged. The corner radius for 4dp matches what it was before.